Toggling the diagnostic-data or store-info switch on the settings screen tears down and recreates the whole activity, as if a theme had changed. Neither switch affects the theme, so flipping one should just save the choice and leave the screen where it is.

In onCheckedChanged, modes 1 and 2 write the checked state through ThemeSettings.darkModePref and ThemeSettings.dynamicColorPref, into properties[1] and properties[3]. Each then calls requireActivity().recreate(). The Javadoc calls these the dark-theme and dynamic-colour switches. In the layout, though, they are the diagnostic-data and store-info switches. So the recreate is left over from a wrong reading of what the switches are. It probably costs the user the switch animation and their scroll position on every toggle. The fix is to keep the store and drop the recreate in both branches, and to correct the Javadoc.

I am keeping the preference field names for now. They are unclear given what the switches do. Before renaming them I need to check whether anything else reads these properties to pick a theme. Mode 0 and the default branch, setNotificationsEnabled, stay as they are. A test should toggle modes 1 and 2, check that properties[1] and properties[3] hold the new value, and check that the activity is not recreated.